The card view's click listener is named `check`, yet it only opens the sharing/action menu for the card. The misleading name makes the code harder to read. The click handler should be named for what it handles, and the card's click behaviour should stay exactly the same.

In CardFactory, the field `check` holds an OnClickListener whose onClick calls showMenu(). The constructor registers it with setOnClickListener after reading the type and component count from cardList. The name suggests a validation step, not a tap on the card that pops up a menu, so readers misjudge what it does. Renaming it `cardClick` says what it is. The listener body and the registration point stay as they are, and so does the note that shareWx() needs an Activity context. A pure rename carries no behaviour risk.

The field is package-private, not private, so other classes in the package could refer to `check`. I still need to search for such uses before renaming. This fits with similar naming cleanups elsewhere, such as packIngfo becoming packInfo, refsh becoming refresh, and showAio becoming showMore. A test only needs to confirm that tapping the card still opens the menu.